The MVI base classes (MviDaggerActivity, MviDaggerFragment) now expect `model` and `stateType` as Kotlin properties rather than getter functions. MapSandboxActivity still overrides `getStateType()` and `getModel()`, so it no longer matches the base and won't compile. It needs to be brought back in line.

Right now MapSandboxActivity overrides `getStateType()`, which returns `MapSandboxStates.MapSandboxState::class`, and `getModel()`, which returns the injected `mapSandboxModel`. Those overrides matched a base class that declared plain getter functions. The base contract has probably been changed to abstract `val model` and `val stateType`. That leaves these `override fun` declarations with nothing to override, and the abstract properties are never implemented. The fix is to declare `override val stateType` and `override val model` with custom getters that return the same values as before. Keeping them as getters, rather than storing them in fields, matters: `mapSandboxModel` is probably a lateinit injected field that isn't set until injection runs. Reading it eagerly at construction time would throw.

The same conversion has to happen in every MVI subclass. That includes GracePeriodFragment, HybridActivity, RetakePhotosFragment and the rest. Each should keep its declared return type so nothing changes for callers. Behaviour should stay exactly the same. A compile of the whole project, plus one existing screen test, should confirm that the base class still reads the right model and state type after injection.